The navigation activity drives its drawer through calls with unclear single-letter names: checking whether it is open, closing it, and attaching the toolbar toggle. It should use the drawer's standard, readable API, so the code builds and is easy to follow. The behaviour must stay the same: back closes an open drawer, item taps close it, and the toggle reacts to drawer events.

Today `closingNavDrawer()` returns true only when `navigationIsActive()` holds and `mNavDrawer.D(mNavListView)` reports the list view's drawer as open. It then calls `mNavDrawer.d(GravityCompat.START)`. The toolbar setup hands `mDrawerToggle` to `mNavDrawer.a(...)` before setting `mToolbarInitialized`. The group-click and child-click handlers also call `d(GravityCompat.START)` when they handle the tap. From their arguments and context, these look like "is drawer open", "close drawer" and "add drawer listener", but the names themselves are unclear. I can't rely on them resolving against the drawer layout's public API, and no reader can verify them at a glance.

I'll map each call to the documented method: `isDrawerOpen(mNavListView)`, `closeDrawer(GravityCompat.START)` and `addDrawerListener(mDrawerToggle)`. I'm choosing `addDrawerListener` over the older single-listener setter so other listeners aren't replaced. I'm keeping the exact arguments: the view for the open check and the START gravity for closing. The rest of the logic stays as it is, including the inactive-navigation early return, the ordering of `mToolbarInitialized` after the toggle is attached, and the position bounds checks. Tests should confirm that back with an open drawer closes it and returns true, and that it returns false when the drawer is closed or navigation is inactive. They should also check that group and child taps leave the drawer closed, and that the toggle's icon state follows drawer open and close events.